The reader response object has nowhere to hold terminal info, the body of a key-command reply, or swipe/IC card results. Callers parsing these replies therefore cannot pass along card type, track data and lengths, PAN, card serial number or IC data. They need these fields to build card info.

ResponseData currently ends with cipherText and offers nothing for terminal details such as the flag byte(s), Bluetooth name, version, MAC and version date. It has no field for the raw body of a key-instruction response, and none for card-read results. The adapter code is moving to read names like cardType and randomData off the response, so those fields have to exist on the class. The simplest fit with the existing style is more public fields, grouped by purpose, rather than getters or a separate holder class. I keep the names the callers will use, including orignalTrackLengths as spelled, and use byte for single-byte values (flagByte, cardType) and byte[] elsewhere.

All the new fields default to null or zero, so parsers that do not fill them behave as before. Other users of the old field names, such as swipeType and trackExtra, still need a look. A test should parse a swipe reply and check that cardType, cardTrackData, randomData, pan and icData come through.